The memory metric factories expect the injected application provider to be a FixedInstanceProvider and read its instance field directly. When the application is bound through Dagger's standard instance factory instead, building the memory metric service or settings throws ClassCastException. Both factories should work with that standard binding.

Right now MemoryMetricServiceFactory casts applicationProvider to FixedInstanceProvider and reads its instance field to get the Application. MemoryMetricSettingsFactory does the same when it builds a MemoryUsageCapture. The comments in both files say that any other provider type throws ClassCastException. The application instance is probably supplied through dagger.internal.InstanceFactory now, so that cast is the problem. I could make applicationProvider.get() plain and drop the cast altogether. That would be more lenient, but the comments treat the strict cast as deliberate, so I'll keep its shape and only change the target type: cast to InstanceFactory and call get(), which returns the bound instance.

The two sites have to change together. Each file needs the InstanceFactory import, and the comments should name the new type. The other casts stay as they are: MemoryMetricSettingsFactory, MetricRecorderFactorySource. FixedInstanceProvider may still be used elsewhere, and that still needs a look. A test should build both factories with InstanceFactory.create(application) and assert that the same Application reaches MemoryMetricServiceImpl and MemoryUsageCapture.